The pending-notification handler does not build, and it is out of step with the rest of the notification code. It expects a snooze type that callers no longer pass. It clashes with the base handler over its interactor and cache. It also relies on stream operators, type tokens, callbacks and an error hook that no longer line up with the other handlers. I want it to build again and to do its job: fetch pending notifications, resolve each conversation from cache or the server, and show it. A failure should be logged and end in the server-down notification.

Right now the handler takes a `SnoozeManager`, but the other handlers are built around `SnoozeChecker`. It also declares its own `interactor` and `cache` as plain vals while the base class owns those names. The base is making them `open`, so this class has to override them rather than shadow them. The pending request is chained with `.p`, and the unknown-conversation fetch with `.p` and `.n`. Those operator names are unclear. The intent is plainly a flatMap from response to parsed result and a filter on conversation id, so I'll write `flatMap` and `filter`. The fetch path also casts `notificationInteractor`, which is not a member here. The handler's own `interactor` is the one to use.

Parsing goes through `PendingNotificationsTypeToken` and `ConversationTypeToken`. I'm switching these to `PendingNotificationsResponse` and `ConversationHolder`, the second of which the new fetch-response mapper also uses. That keeps the cached-conversation read and the server read on the same token. For the cached read I'll give `fromJson` an explicit `Conversation` type argument so the nullable assignment infers cleanly. The failure behaviour of the pending request stays as it is: a failed response or a `JSONException` gives an empty observable, so the item callback never runs and no read items are cleared.

When a conversation is unknown, I could write the response mapping, id check and success handling as inline lambdas. Instead I'll use small named `Func1` classes. `FetchConversationResponseHandler` returns empty on a failed response or a parse error, and calls `handleUnauthorized` on a 401. `FetchConversationIdHandler` lets through only the conversation that was asked for. Named classes keep the unknown-conversation path readable and give tests a narrow target. Success goes to `ConversationSyncHandler`, which saves the conversation JSON before showing the message. Per-fetch errors go to `FirebaseErrorLogger` as an object, not through an `INSTANCE` field, matching the teaser handler.

A stream-level error, including one thrown inside the item callback, is logged and then calls `showServerDownNotification` instead of the old `onMessageFetchError`. The comment above that call still names the old hook, so its wording needs a look. I'm also adding a private `getConversationById` that blocks on `ConversationService.getConversation` with `runBlocking`. It runs on the calling thread, so it must not be reached from the main thread. I still need to confirm that `getConversation` is a suspend function with that signature.

Tests should cover these cases. A failed pending-notifications response and an unparsable body both produce no items and clear nothing. A fetched conversation whose id differs from the requested one is dropped. A 401 on the fetch calls `handleUnauthorized`. A successful fetch caches the JSON before showing the message. An error in the main stream ends in the server-down notification.